The video texture view hard-codes raw numbers for its API level annotation and its audio attributes, with a comment explaining that usage 1 means media and content type 2 means music. Readers must trust the comment and the magic values. I want the same behaviour expressed with the platform's named values so it is self-explanatory and robust.

When the view creates its MediaPlayer for the first time, it sets audio attributes built with setUsage(1) and setContentType(2), and a comment translates those to media and music. The class is annotated @TargetApi(21). All of this works, but it leans on bare integers and a comment that can drift from the values. The framework already names these values: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, and Build.VERSION_CODES.LOLLIPOP for API 21.

I'm replacing the literals with those constants and dropping the comment, since the names now say what it said. That needs an import of android.os.Build. It's a readability change only. The constants compile to the same values, so playback and the audio routing of the player should be unchanged. There's no new branch to test. A quick check is to confirm the player still plays through the media stream. It's also worth searching the rest of the project for similar numeric usages, though that can be done separately.